The church dialog on the sync status screen can link a church created on this phone to a server church, or save it under a new name. It currently goes through the old church and callback classes and a localId field, which no longer fit the delivery and sync types the screen now uses. Both dialog actions should work with the current church and sync-entry types. When either action succeeds, the dialog should close.

SyncActionHandler is a zero-argument lambda that branches on index. Case 0 reads entry.localId and forces it non-null. It casts inputState to a ServerChurch and forces that too. It then wraps resultState in StateCallback with code 22 and launches LinkServerChurchTask through A_2.r on the view model's scope. The other case reads entry.localId and casts the input to String. It builds a StateCallback with code 24 and launches SaveChurchNameTask. The screen around this handler now uses app.delivery.Church and SyncEntry. The sibling files use app.delivery.Church as ServerChurch and SyncEntry in place of the old local church type. So this handler should follow the same types. The entry's id field to use is churchId.

I am replacing StateCallback with a plain lambda rather than keeping a numbered callback. Its only job here is to set resultState to null on success, and that closes the dialog resultState opened. A small closure says this directly. It needs an unchecked cast of resultState to Z_2<Any?>, so I am adding a Suppress("UNCHECKED_CAST") on invoke. The work itself moves to RunSyncJob and ApplyRecordJob, which take the view model, the id, the church id or name, and the callback. These classes need to exist with those constructor shapes, and this should be checked. The trailing null argument the old tasks took goes away.

The failure behaviour should stay the same. A null churchId or a null selected church throws before any job is built. A non-String input throws ClassCastException before the save job is created. A test should pin these down. It should also pin that a successful link or rename leaves resultState null, and that a failure does not clear it.